In the account dialog's e-mail sign-in, a wrong password gives no feedback. The server's refusal is swallowed, nothing on screen says the attempt failed, and the dialog shows no progress while the request runs. A refused sign-in should show the server's message and keep the form as typed, so the user can fix the password and try again. Successful sign-in should keep working as it does now.

Right now LoginCoroutine wraps repository.login in runCatching and takes getOrNull. A failure returns silently, and a success clears the two form holders and then calls onDone and syncLibrary. Because of that, the dialog cannot tell a refusal apart from nothing happening. The caller passes account != null and null for what are probably the busy and error slots of AccountDialog. I'll swap the e-mail and password holders for a signing-in flag and an error holder. The fields probably keep their own state already, and nothing needs to clear them.

The flag goes true and the error clears before the request, and the flag drops back to false afterwards whatever the outcome. On failure, errorState takes the throwable's message and we return, leaving the session untouched. A null user still returns quietly. The caller has to build the new holders, pass them into LoginAction, and feed them to AccountDialog. Tests should check that a refusal shows the server's message, keeps the e-mail, and stores no session. They should also check that a later correct password signs in, and that a success leaves the flag false and the error null.